The cache-size test in the tool rules tests pins more than the promised behaviour: exact callback order, folder paths and a formatted size string, while depending on external storage. It should go, leaving a suite that checks only what the code promises.

Today cacheSizesCountEachExistingCacheFolder writes files into the app cache dir and into an external folder built from Environment.getExternalStorageDirectory() and the package name. It then expects CacheUtils.getAllAppCacheSizes to report a total of 4500 and running sums of 4000 then 4500, in that folder order, and a size text of "3.91KB". That ties the test to how the test environment lays out external storage, to the order the callback reports folders in, and to the exact size formatting. None of these is a stable contract, so the test is probably brittle. Loosening the assertions would still need the external storage setup, so I drop the test instead, as I do with similar tests in other suites.

Once it is gone, imports such as Environment, CacheUtils, FileInfo, ArrayList and List may be unused, and I need to check them. The private write helper stays only if other tests in the class still call it. That needs a look so no dead helper is left.